The game object's event-state array is called `flags3`, and its board-tile array `boardTiles` in fact holds the farmer's carried items. Neither name says what the field does. Tests that set or check story events (ending, opening, challenges, courtship, quests, fishing passes) are hard to read and hard to maintain because of this. The fields should get names that describe them, and every test should use those names.

Across the game, `flags3` stores story and event state. Index 46 is the marriage stage and 42 is the courtship candidate. Index 2 marks the opening, 21 is set when a new year starts, and 31 through 35 hold the villager request. 14, 18 and 27 hold timers. `boardTiles` is the carried-item list: slot 0's kind goes to -1 when bait is used or goods are handed over. I am renaming the first to `eventFlags` and the second to `inventory` in the game class. I am doing a plain rename and not adding accessor methods per index, because the tests index these arrays directly in many places and wrappers would multiply the API without adding meaning.

The game class and every reader change together. That covers this ending test, where both the javadoc and the assignments that set up the marriage change. It also covers the opening, challenge, fishing, courtship and quest tests, plus comments such as the quest counter note and the courtship javadoc mentioning `flags3[41..43]`. Any other source that touches these fields still needs a look. Behaviour must not change: the same indices, values and waits. The existing test suite passing unchanged is the check, with the ending test still reaching state 13 and the epilogue.